Wind speeds that fall between the wind colour bands get the wrong colour. A value such as 15.5 or 30.5 matches none of the ranges and shows the red "strongest wind" colour. Non-integer speeds should take the next band's colour instead.

Right now `getWindColor` checks `windSpeed` against the closed ranges 0.0..15.0, 16.0..30.0 and 31.0..45.0. Everything else falls to the `else` branch, which is 0xFFFF5630. `windSpeed` is a Double, so fractional values between 15.0 and 16.0, or between 30.0 and 31.0, miss every range. A mild 15.5 is painted the same as a gale. The KDoc above the function even describes the gap. The cause is that the bounds were written as if the speed were an integer.

I'll make each band start where the previous one ends: 15.0..30.0 and 30.0..45.0. I'll also update the comment. Because `when` takes the first match, the shared edges stay with the lower band, so exactly 15.0 and 30.0 keep their current colours. Only the values that used to fall into the gaps change. Values from 0.0 to 45.0 now always land in a band, and anything above it still gets the `else` colour.

I could check half-open intervals with comparisons instead, but the lower-first ordering already gives a clear rule, and the `in` ranges read more simply. A test should check 15.5 and 30.5 against the next band's colour, exactly 15.0 and 30.0 against the lower band, and something just above 45.0 against the else colour.